Every client app data payload sends a bare literal 2 as its AppType. A reader cannot tell which app kind that number stands for. The value should be tied to the shared app-type definition used for FCM registration, so its meaning is clear and stays in step with that definition.

ClientAppDataPayload has fixed defaults with no setters. mPartnerId is "105", and mAppType is the int literal 2, serialized as "AppType". Nothing in the class says what 2 means. Any other place that builds an FCM app type can drift from it. I want the field to come from the existing enums package, using the AppFcmType holder and its SPORT_ANDROID entry. Because the field stays a primitive int, SPORT_ANDROID needs to be an int value. I still need to check that it is one and that its value is 2. Otherwise the wire value changes without anyone noticing.

I am leaving PartnerId as a literal. It is outside this concern, and the class comment documents it as fixed. No setter or JSON shape changes, so callers are not affected. A serialization test should pin that a fresh instance still emits AppType as 2, alongside PartnerId "105".